In the month picker dialog, the list shows the "Select Month" hint as if it were a real month that can be picked. Pressing OK also updates only the month label, so the month spinner still shows the old selection. The dialog should list only real months, and OK should keep the label and spinner in agreement.

The `getCount` of the dialog's adapter returns `mnt.size()` when the list is not empty. That count includes the "Select Month" hint appended to `mnt`, so the hint appears as a selectable row. Since the hint is appended, it is the last element, and returning `mnt.size() - 1` drops just that row. The existing zero check stays in place so an empty list gives 0 rather than -1. I'll update the comment to match.

The OK handler in the dialog dismisses it and sets `selectMonth` from `monthname`, but it never touches `spinnerMonth`. I'll also set the spinner's selection to `mnt.indexOf(monthname)` there. I'll guard it with `>= 0` because `monthname` might not be in `mnt`, and passing -1 to the spinner is wrong. A test should check two things. The dialog should list one fewer row than `mnt` has, with no hint row. After picking a month and pressing OK, the spinner's selected position should equal that month's index.